When a message is rendered to MHT/HTML, the Importance (or fallback Priority-style) header and the raw Date header text are inserted into the header block exactly as they arrive. Values containing characters such as <, > or & break or distort the generated HTML. These header values should appear as literal text in the output.

In MhtHeaderFormatter, the importance writer checks for the header named by HeaderNameTable.getName(11) and otherwise getName(47), then passes the raw get_Item value into appendFormat with getImportanceFormat(). The date path does the same thing when getDateTimeFormat() is empty: dateStr takes the raw getName(9) header value and only falls back to dateTime.toString() when it is null. Since the format strings produce HTML, any markup-significant characters in these headers end up interpreted as markup rather than shown as text. I will wrap each raw header value in UrlHtmlCodec.escapeHtml at the point where it is read. I am not escaping inside the format strings, because those contain real markup.

One edge case is the null check on dateStr, which now runs on the escaped result. I still need to confirm that escapeHtml returns null for null input so the dateTime.toString() fallback keeps working. The other header writers in this class probably need the same look for consistency. A test should pin down that an Importance header and a Date header containing < and & render as their entity forms, and that a missing Date header still falls back to the formatted dateTime.